The home page misbehaves around its animations and its cooling readout. When its view is torn down while the pulse animation runs, the pulse can start itself again on a view that no longer exists. During the cooling count-up, the temperature can skip past its target and keep climbing instead of stopping and resetting. After the sequence finishes, the clean button is enabled again but can stay faded. The fragment also ignores the framework's own handling of visibility hints. The page should stop cleanly when left, count exactly to the target, and end with a fully visible button.

In onDestroyView the pulse set is cancelled first and its listeners are cleared afterwards. Cancelling an AnimatorSet fires its end callback, and the pulse's end callback restarts it, so the pulse comes back after the view is gone. The existing comment says the bounce's listeners are already cleared before its cancel for this same reason, so I will handle the pulse the same way: removeAllListeners, then cancel. I will also null pulseAnimatorSet, because the set holds targets from the old view. The next view probably builds a fresh set when the field is null, and I need to check that before relying on it. The sibling fragments get the same listener-first reordering. setUserVisibleHint never calls super, so the Fragment's own hint state is never updated. I will add the super call and keep the getView() guard as it is.

For the cooling readout, tempTarget is getBatteryTemp() + 5 and each step adds tempTarget / 3 using integer division. When the target is not a multiple of three, three steps land short of it and the fourth step passes it. Because the reset only happens on exact equality, the value then climbs without end. Clamping each step with Math.min to tempTarget makes the last step stop on the target, so the following tick resets to 0. The same clamp also pulls the value down if the battery reading drops during the run.

At hour 2 the button is re-enabled but its alpha is never restored. It was probably dimmed earlier in the sequence, so I will set it back to 1f next to setEnabled(true). Tests should check that the pulse is not running after the view is destroyed, that tempProgress reaches a target that is not a multiple of three and then resets to 0, and that the button's alpha is 1 after hour 2.